Ending a transaction currently has a hidden side effect. If no connection was bound to the thread when `beginTransaction` ran, `endTransaction` closes and unbinds the connection. `rollbackTransaction` probably does the same, since the hub database test expects nothing bound after a rollback. This contradicts the documented rule that a bound connection stays bound until `closeCurrentConnection`.

A second problem: if the database is closed or shut down, the thread keeps its dead bound connection, and every later statement on that thread fails.

Bound connections should follow one rule: they stay bound until explicitly released, and a connection that has since been closed is treated as not bound.

Today `beginTransaction` checks whether `currentConnection` is empty before calling `getCurrentConnection`. If it was empty, it sets `boundByTransaction`. Later, the finishing code on the end path closes the current connection when that flag is set, and `closeCurrentConnection` clears the flag as well. The result is two lifetimes for the same binding. Code that called `getCurrentConnection` inside such a transaction, expecting the binding to last, finds it closed afterwards. Meanwhile `createConnection`, `getCurrentConnection` and `getCurrentConnectionAsIs` all return `currentConnection.get()` without checking it. A connection closed underneath them, for example by a database shutdown, stays bound and keeps being handed out, whether wrapped as a `HubConnectionImpl` or returned directly.

I suspect the release at the end of a transaction was mainly there so a binding could not outlive the database. If every read of the binding first checks `isClosed()` and drops a dead connection, that guard is no longer needed. I would rather put that check in one private helper used by all three readers than keep the per-transaction flag, because the flag only covers transactions and does nothing for a plain `getCurrentConnection` binding. The helper should also treat an `SQLException` from `isClosed()` as unbound, and call `remove()` so the ThreadLocal does not keep holding a dead object. `getCurrentConnection` then simply opens and binds a fresh connection. `closeCurrentConnection` can still read the raw ThreadLocal, since it removes the binding anyway.

Because of this, the existing hub database test can no longer assert that `getCurrentConnectionAsIs()` is null after `rollbackTransaction`. That assertion has to go. A useful new test would bind a connection, close it or shut the database down, and then check two things: that `getCurrentConnectionAsIs()` returns null, and that `getCurrentConnection()` returns an open connection. A second test should check that a connection bound by `beginTransaction` is still the same bound connection after `endTransaction`, and is released only by `closeCurrentConnection`.